The sign-in extension still targets MainViewModel and its AuthState, but the view model that MainActivity now uses for authentication is SignInViewModel. Internal sign-in should run against SignInViewModel, and the coroutine that handleSignInResult launches should have a readable, typed body.

Today startInternalSignIn is an extension on MainViewModel, and its AuthState comes from MainViewModel. It sets mutableAuthState to IN_PROGRESS before the login call suspends, then publishes the result. MainActivity now holds a SignInViewModel and sets SignInViewModel.AuthState on it, and SignInViewModel declares the same mutableAuthState field. So the extension and its import have to move to SignInViewModel. The body can stay as it is, because it only touches that state.

SignInViewModel.handleSignInResult launches a coroutine that should call startInternalSignIn with the token. I want that launched block to be a small named class, StartInternalSignIn, that holds the view model and the credential and is typed as suspend (CoroutineScope) -> Unit. Its invoke only delegates to the extension. That keeps the call readable and matches LoadProjectsJob. It also accepts a completion Continuation that it does not use, probably so the Java caller can build it in the usual launch shape. I still need to check how handleSignInResult builds and launches it.

A test should check two things. First, that IN_PROGRESS is posted before the login result. Second, that invoking StartInternalSignIn leaves the same final auth state as calling startInternalSignIn directly.